The bottom navigation behavior and its nested snackbar behavior use single-letter method and property names (f, h, g, a, e) where the CoordinatorLayout Behavior API expects its real hooks. As a result, they probably don't override anything the framework calls, and may not build against the support library. The wanted outcome is that snackbars shown over a bottom navigation bar get their behavior installed, lay out above the bar, and follow it when it moves. The bar should also default to bottom gravity. The doc comments should name the members they actually describe.

Today, BottomNavigationBehavior and SnackbarBehavior declare overrides named f and h. They also read and write fields called g and a on CoordinatorLayout.LayoutParams. The bodies make sense for the standard hooks. The dependency check swaps a SnackbarLayout's params to carry a SnackbarBehavior. The snackbar side checks whether the dependency's params hold a BottomNavigationBehavior. The change callback delegates to adjustForBottomNav. The attach hook sets bottom gravity only when the current value is Gravity.NO_GRAVITY. The names themselves are unclear, though. Against the public CoordinatorLayout API they probably either fail to compile as overrides or are never invoked. In either case the snackbar never learns about the bar.

I'm renaming each member to what the body clearly means. f becomes layoutDependsOn in both classes, and h becomes onDependentViewChanged. On the layout params, g becomes gravity and a becomes behavior. I'm keeping the existing logic unchanged rather than reworking it. The doc comments already describe the right semantics, including "always false", gravity left alone unless NO_GRAVITY, and false for non-Coordinator params. So only their wording needs fixing: "whose a" becomes "whose behavior", and parent.e becomes getDependents. onAttachedToLayoutParams and onLayoutChild already carry real names. Still, the onLayoutChild body probably looks up siblings through the same odd accessor the comment referenced, and it needs a look so that it uses getDependents too. Other call sites of these names in the file also need checking.

Tests should pin down several behaviors. A SnackbarLayout dependency ends up with SnackbarBehavior on its params, and BottomNavigationBehavior.layoutDependsOn still returns false. Gravity becomes BOTTOM only when it started as NO_GRAVITY, and any other value is preserved. SnackbarBehavior.layoutDependsOn is true for a view whose CoordinatorLayout params carry a BottomNavigationBehavior, false for other behaviors, and false for params that aren't CoordinatorLayout.LayoutParams. onDependentViewChanged returns whatever adjustForBottomNav returns. Finally, an integration check should confirm that CoordinatorLayout actually calls these hooks.